The card parameter for discount requests is built with the device's default locale. On devices set to locales with non-Latin digits, the card id can come out in local digits, so the API gets a malformed "bankId|cardId" value. The format must not depend on device locale.

In DiscountParametersTypeAdapter each card becomes a "bankId|cardId" string through String.format with "%1$s|%2$d". The bank side is already a String built with String.valueOf, which yields ASCII digits. The card id, though, goes through %d, and String.format with no locale uses the default one. Under locales such as Arabic or Persian, %d can emit locale-specific digits. That breaks the value the API expects, for example "12|7" or "|7".

The fix I want is to pass Locale.US to String.format, which pins %d to ASCII digits. That also means adding the java.util.Locale import. I could drop formatting and concatenate strings instead, but passing a locale keeps the code shape and the comment accurate. The null-or-zero bank handling stays as it is. A test should set a default locale such as Arabic and check that bank 12 with card 7 serializes to "12|7", and that no bank gives "|7".